LiveData in the view models, paging sources and repositories is built with direct MutableLiveData constructor calls, and each site repeats the same boilerplate. We want every mutable LiveData made in one consistent way across the codebase. That makes creation uniform and gives one place to change it later.

In this view model, searchUiState is a MutableLiveData<SearchUiState> seeded with a SearchUiState. The seed is built from FetchAndroidExtensions.isNetworkAvailable(application), ProxHelper.checkPurchased() and true. The same constructor pattern appears in PagingDataViewModel, ProfileViewModel, PostRepositoryImp and PostPagingSource. I am moving all of them to a shared mutableLiveDataOf helper in the util package, so construction goes through one point and reads the same everywhere. The helper probably takes an optional initial value, the way the ProfileViewModel call with no argument suggests.

Here only the construction expression changes. The declared type stays MutableLiveData<SearchUiState>, and the initial state arguments are untouched. That is why I keep the androidx MutableLiveData import for the type annotation and add the util import. I still need to check that mutableLiveDataOf returns a MutableLiveData and not just LiveData, and that it sets the value at creation rather than posting it. Otherwise observers that read searchUiState.value right away would see null. A test should pin down that the seeded value is present immediately after the view model is constructed.